Paging in the device list misbehaves. After a load-more request fails, the next attempt skips a page. Once a short page turns load-more off, it never comes back, even after a refresh returns a full page. Newly appended rows are also announced to the adapter at the wrong position. Load-more should keep working reliably.

In the failure path the code clears `loadingMore` and calls `loadMoreComplete()`. The `page` counter was probably advanced when the load-more request started, and nothing rolls it back. The following load-more then asks for the page after the one that failed, and the user silently misses a page of devices, so I decrement `page` there. I need to check where `page` is incremented and make sure a failed refresh doesn't also touch it. In the success path, `setLoadMore(false)` is called when fewer than 10 items arrive, but nothing ever turns it back on. After a refresh that returns a full page, load-more stays dead. Making it an explicit if/else that sets true or false keeps the state in step with the most recent response.

The insert notification passes `this.deviceClasses.size() - deviceClasses.size() - 1` as the start position. After the append, the first new item sits at the old size, so the `-1` is off by one and the adapter animates from the wrong row. I'm dropping the `-1`. A test should check three things: a failed load-more followed by a retry requests the same page; a short page followed by a full refresh re-enables load-more; and after appending to a list of N items, the range notification starts at N.